The splash screen test that waits for the logo to change is unreliable. It takes whatever the logo view shows just after launch as the "before" image. If the real logo is already in place by then, the wait can never succeed. The test should compare against the actual placeholder icon.

After launch(), the test reads the bitmap from iv_splash_logo's current drawable and stores it as the placeholder. It then polls until the view's bitmap is a different instance. That baseline depends on timing. If the splash activity has already swapped in the loaded logo, the "placeholder" is the final image and the condition never becomes true. The test also never confirms that the view started out showing the icon. I will take the baseline from the known resource instead, using splash.getResources().getDrawable(R.drawable.icon), so it no longer depends on when the capture happens.

One caveat is that the check compares bitmaps by reference with !=. It works only if the resource lookup returns the same Bitmap instance that the ImageView holds while showing the icon. That is probably true through the shared drawable cache, but I need to confirm it. If it is not, a pixel comparison with sameAs would be the fallback.

In the same pass, WorkPeriodActivity passes raw R.color.gray_line ids to setHintTextColor. I will resolve them with getResources().getColor. ApplicantTest should then assert the hours field's hint color equals gray_line.